Many field and method names in the maze game's midlet, canvas and play field no longer say what they hold. The flag set once the intro's frame-rate benchmark ends is named as if it were about registration. The settings lists and their back commands are named for speed, difficulty and size when they hold cruise control, game mode and graphics. Robot position accessors talk about "ranges". This makes the code and its tests hard to follow. I want the names to describe their actual meaning, with no change in behaviour, and the tests kept in step.

The names in the game code today fight their meaning. In the canvas, `tutorialMode` is true while the intro demo runs, `hasPlayer` is what the settings test checks when racing is off, and `lockedRotation` is what a cruise control setting of Off clears. `showingMenu` is what the test waits to see false when the map comes up after pressing '5'. The canvas keeps its play field in `pieceWorld`, and the play field exposes its 3D view as `buffer` and each robot's coordinates through `getRangeStart`, `getRangeEnd` and `setRange`. On the midlet, `hasRegistration` is what the intro and About tests wait on for the benchmark, and the settings lists are `speedList`, `difficultyList`, `sizeList` and `confirmList`, each with a select and a back command named the same way.

Nothing is broken at run time. The problem is that reading either the game or the tests means translating every name in my head. The test for restarting after the settings record round trip, for example, checks `speedList` for the cruise control choice and `sizeList` for graphics. I plan a pure rename: the canvas flags become `introMode`, `racing`, `robotCamera` and `cruiseControl`, and `showingMenu` becomes `viewActive`. The play field reference becomes `playField`, its view field becomes `view`, and the robot accessors become `getRobotX`, `getRobotY` and `setRobotPosition`. The midlet gets `benchmarked`, `cruiseControlList`, `gameModeList`, `graphicsList` and `settingsList`, and its commands are renamed to match. The neighbouring fields get the same treatment where their meaning is clear: the benchmark result, the screen size, the canvas constructor arguments, and the robot target and step fields.

I could add comments to the existing fields, or add accessors with good names that delegate to them. But that leaves two vocabularies, and the tests already reach private state by name. Renaming the fields themselves is the only way the code and the tests end up saying the same thing.

The catch is that the tests read private fields and fire commands through string names, as in `field(game, "pieceWorld")` and `command("sizeBackCommand")`. The compiler will not flag those strings, so a missed one only shows up as a failed lookup when the test runs. I have to go through every string literal in this test class and in the midlet rules test, not just the typed member accesses. The other test that moves the robots through `setRange` and the view's `posX` and `posY` needs the same care. Fields whose names already fit stay as they are, among them `commandAdded`, `running`, `splashing`, `startRow`, `startCol` and `needsRestart`. The canvas's `start2` is also due to become plain `start`. Any caller of the old names elsewhere in the project still needs a look.

Meaning must not shift under the new names. `viewActive` has to be false while the map shows, exactly where `showingMenu` was, so the map test keeps its negated check. `racing` defaults to true, as `hasPlayer` did. The robot X and Y getters must return what the two range getters returned, in that order, or the pause test would be comparing the wrong values.

The tests should assert exactly what they did before, only through the new names. The intro shows intro mode with racing and the robot camera. The benchmark flag gets set. The player moves and turns, both robots walk, and the map appears. Pausing freezes a robot's X and Y, and resuming lets it walk on. After a restart the cruise control, game mode and graphics lists keep their choices. If all of that still passes, the rename has kept the behaviour.